The hand-written Moshi adapters, including the one for OldUser used in user migration, build their field adapters with `moshi.adapter(...)` and leave the element type unstated. It comes only from the declared property type. We want every adapter to state the element type at the call, matching generated adapters, so the build stays stable across compiler and Moshi updates. Serialization behaviour must not change.

In `UserMigration_OldUserJsonAdapter`, the shared `booleanAdapter`, `stringAdapter`, `intAdapter` and `oldSubscriptionAdapter` come from `moshi.adapter(X::class.java, emptySet(), name)`. That overload takes a `Type` and a generic `T` that is not bound to the argument. So `T` is inferred only from the expected property type, here `JsonAdapter<Boolean>`, `JsonAdapter<String>` and so on. That works today, but it depends on inference that a compiler or library update may resolve differently or flag. I'll give the type argument explicitly, `moshi.adapter<Boolean>(...)` and the like, and leave the class argument, annotations and field name as they are. The adapter each call returns should be unchanged. I'd rather not switch to the reified Kotlin extension, because the field-name argument feeds Moshi's error messages and should stay.

The same edit has to go through every hand-written adapter. Nullable fields need care: for a `JsonAdapter<Avatar?>` property the argument should be the non-null `Avatar`, and assignment probably still works because the Java return is a platform type. Calls that pass `javaPrimitiveType` keep their primitive class. This file may hold more `moshi.adapter` calls, such as list or profile adapters, that still need a look. Tests should pin down that OldUser round-trips with the same output and the same missing-property and unexpected-null errors as before.